The Umeng logging helper has several misspelled identifiers, and they make the code harder to read and search. The static developer-mode field is spelled "isDevolper", and the setDeveloper parameter uses the same misspelling. In the file-writing path, the log folder variable is "rootFlder". The reader locals "inputreader" and "buffreader" are cryptic. I want these names corrected so the class reads cleanly. Behaviour must not change: the same gating, the same folder and file paths, and the same read and write output. The public setDeveloper method keeps its name.

UmengLogHelper keeps a private static flag, currently named isDevolper, which starts false. setDeveloper copies its argument into that flag, and writeTxtToFile returns early when the flag is off. When the flag is on, the method builds a File for the umeng_log folder under SDCardUtils.getBaseCachePath(), names it rootFlder, and creates it if it is missing. The reading code wraps a FileInputStream in an InputStreamReader called inputreader, then in a BufferedReader called buffreader, and reads line by line, joining the lines with "\n". All of these names are misspellings or unclear abbreviations, and the typo in the flag also shows up in the setDeveloper parameter.

I plan a pure rename. The flag becomes isDeveloper, and the parameter matches it. rootFlder becomes rootFolder. The reader locals become inputReader and bufferedReader. I leave instream alone because it is readable enough. setDeveloper is public API, so its name stays as it is. The field is private and static, so no other class should reference it, though a quick search for "isDevolper" across the project is still worth doing to be sure. The parameter and field now share a name, so the assignment in setDeveloper has to stay qualified as UmengLogHelper.isDeveloper. Otherwise the parameter would just be assigned to itself.

There is no logic to test. What matters is that the class compiles and behaves exactly as before. Developer mode off should write nothing. Developer mode on should create umeng_log and append to log.txt. The read should still return the lines joined with "\n" and ending with a trailing newline.